Dispatching a WebSocket message to its registered response handlers can crash with a ConcurrentModificationException. This happens when a handler is registered for the same message type while dispatch is iterating, whether from another thread or from inside a handler callback. Dispatch and registration should coexist without crashing, and handlers that don't need to be kept should still be dropped after they run.

Handlers live in plain ArrayLists stored per MessageType in the static sResponseHandlersMap. The map is a ConcurrentHashMap, but the lists inside it are not thread-safe. When a message arrives, the wrapper walks the list with an iterator, calls onWebSocketResponse, and removes one-shot handlers through iterator1.remove(). Meanwhile registerResponseHandler appends to the same list it fetches from the map. If that append lands mid-iteration, the ArrayList iterator fails fast. A handler that registers a follow-up handler in its own callback hits the same failure.

I'll back each list with a CopyOnWriteArrayList. Its iterator works on a snapshot, so appends no longer disturb dispatch. The catch is that this iterator does not support remove(), so one-shot handlers have to be removed with remove(handler) on the list itself, which is probably the responseHandlers list fetched from the map. That removes the first equal entry. Handlers added during a dispatch won't see the message currently being delivered. This suits a small, read-heavy handler list, and it avoids putting locks around callbacks.

A test should register a handler from inside a callback and from a second thread during dispatch, and expect no exception. It should also check that a handler whose needKeep() is false is gone after one message, while kept handlers continue to receive later messages.